The data-access helpers do not agree on where their shared parent lives. They import it from several packages under different names, and the schedule-refresh utility goes by two names as well, so imports do not line up. ReminderManager should extend the common base type and call the refresh helper from the single place the rest of the code uses.

ReminderManager extends HelperBase from app.helper. When an entry inside the reminder window changes or is removed, it calls ScheduleUtils.scheduleRefresh() from app.presenter. The sibling classes are inconsistent. Some import HelperBase from app.core, app.base or a bare base package, while AppConfigurator already extends BaseDao from app.dao. The same refresh entry point is also reached through different names. I am consolidating on app.base.BaseDao as the parent and app.presenter.ReminderHelper as the utility, so every manager resolves to one type and one helper.

In this class the logic stays as it is. The only changes are the superclass, the two imports and the two scheduleRefresh call sites. I have to confirm that BaseDao provides whatever HelperBase provided, probably the factory and lookup plumbing, and that ReminderHelper keeps scheduleRefresh with the same static signature. The other managers change in the same pass. A compile of the package plus a check that editing or removing an in-window reminder still triggers a refresh should be enough.